Tests that need to tap a view each work out where it sits on screen and where its middle is before sending the tap. GameActivityTest and PlatformAndAdsTest each have their own copy of this. Tapping a view should take one call from the shared test support, so the tests stay short and work out the position the same way.

TestSupport already has tap(Activity, float, float), which sends a down and up at one point by passing the same x as start and end to swipe. Callers that want to hit a view compute the point themselves. They call getLocationInWindow into an int pair, then add half the width and height. GameActivityTest's tapView and the ad test in PlatformAndAdsTest both do exactly this. I'll add an overload of tap that takes a View and does that arithmetic, then delegates to the float version. That keeps one path for sending the events.

I keep window coordinates, not screen coordinates, because the existing callers already use them. Changing that would shift where the taps land. The float halves keep odd sizes centred. Both callers shrink to a single call. The existing ad test, which checks that tapping the ad unlocks the achievement, still covers the new path.